The client has no requests for balance payment, password recovery (login and deal password), password change, or device-info upload. These endpoints reply with a flat JSON object, usually "status" and "info". Callers need every top-level field of the reply as text, so screens can check the status and show the server's message.

BaseRequestAPI leaves parseResult abstract, so every subclass turns the JSONObject into its own Result. The new requests (balance payment, find-back password, deal-password find-back, update password, device upload) have no real model. Each would otherwise copy the same loop over the reply's keys. I add one protected static helper, parseAllKeys, to the base class. It walks response.keys() and puts optString of each key into a HashMap. Each subclass's parseResult just returns that map. Values become strings, so a nested object or a number comes back as its text form. That is enough for "status" and "info". Typed parsing, like the captcha request does with its register_id, stays with requests that need it.

A null response returns null, not an empty map, so listeners can tell "no reply" apart from "reply with no keys". The helper needs the HashMap and Iterator imports. NetConstant probably needs the new URL constants, which I still need to check. A test should pin down that status and info come back as strings, that a numeric value becomes its text, and that null input gives null.